The HTTP setup class calls OkHttp, Retrofit and RxJava through short member and type names such as `d_2`, `n()`, `C()`, `f()`, `g5()` and `C6()`. These do not match the public APIs of those libraries, so the class cannot be built against the real dependencies. Its comments also point at the same unclear names, which makes it hard to read or check. I want the class to use the libraries' documented names throughout, with the same behaviour as today. That way the networking layer compiles and can be reviewed with confidence.

The class builds one OkHttp client and one Retrofit instance. First comes a cache interceptor: with no network it rewrites the request to force the cache, and after the call it builds a response with Cache-Control headers. Then a header interceptor adds Accept, Content-Type, x-version, x-plat and x-device-token. It adds x-access-token only when the stored UserInfo is present and its token is non-empty. A logging interceptor at BODY level follows, then the connect, read and write timeouts and retry-on-failure. Retrofit is built from the client with the Gson converter, the RxJava2 call adapter and the production host as base URL. `toSubscribe` chains scheduler calls onto an Observable and subscribes a `d_2<T>` observer.

Many of the calls do not use the libraries' real names. `request.n()`, `.cacheControl(CacheControl.p)`, `.b()`, `response.C().v(...).D(...).c()`, `okHttpBuilder.c(...)`, `k`, `m0`, `W0`, `o0`, `.j(...)`, `RxJava2CallAdapterFactory.d()` and the observable methods `g5`, `C6`, `y3`, `k4` have no counterpart in OkHttp, Retrofit or RxJava 2. The import `io.reactivex.observers.d_2` does not resolve either. The cause is the same unclear naming across the whole file, and the fix is to map each call to its documented method.

I pick each name from context. A builder method that takes a name and value for a header is `addHeader` on the request side. On the response side it is `header`, because it sets Cache-Control. The removal of the cache-name header is `removeHeader`. The builder terminals are `build()`. The request rebuild is `method(original.method(), original.body())`. The three timeouts are plainly `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comments give. The boolean flag is `retryOnConnectionFailure`. For `toSubscribe` the chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(0)`. The observer type is `DisposableObserver<T>`. I could instead add thin wrapper methods carrying the short names, but that would keep the unreadable surface and hide the real API. A straight rename is clearer and changes nothing at runtime.

Behaviour must stay exactly as it is. The token header stays conditional on a non-empty token, and the device id is still always sent. The user info is still read per request, so login and logout take effect without rebuilding. The `retry(0)` call keeps the zero count. The comments that quote the old names, such as the CacheControl note and the Schedulers note, need updating so they name `FORCE_CACHE` and `io()`. While here I notice that the rebuilt response in the cache interceptor is not assigned, and the original response is returned. That deserves its own look and is separate from this renaming.

Other code has to follow. The API interfaces declare bodies as `okhttp3.u_2`, and SleepApi declares results as `io.reactivex.e_2`. They need `RequestBody` and `Observable` so that Retrofit and the call adapter see matching types. The feedback screen chains `F0`, `S4`, `e3` and `P4`, which become `create`, `subscribeOn`, `observeOn` and `subscribe`. Every caller of `toSubscribe` probably passes an observer whose type must now be a `DisposableObserver`, and that still needs a check across the project.

A test should first pin down that the module compiles against the declared library versions. Beyond that, a MockWebServer-style check should confirm the headers: Accept, Content-Type, x-version 1.0.0, x-plat 1 and x-device-token are always present. x-access-token appears only when a user with a non-empty token is stored. It should also confirm that the method and body pass through unchanged, and that the client reports the configured timeouts and retry flag. A subscription through `toSubscribe` should deliver on the main thread.